The composable singleton holders build their preview lambdas by calling the constructor of a class named only `a` in `androidx.compose.runtime.internal`. That name is unclear and ties the code to an internal class. They should use Compose's documented way of creating composable lambda instances. Each key, the tracking flag and the preview body must stay exactly as they are.

Right now `ComposableSingletons$HelsekartListSkeletonKt` stores a single `Function2` in `_lambda$_200028273`. It builds it with `new a(false, -200028273, new PreviewScreens(29))`. The constructor takes the tracking flag first, then the key, then the body. The other singleton holders, such as the error screens, the skeletons and the list items, build theirs the same way. I want all of them on one factory that reads clearly. I plan to use `ComposableLambdaKt.composableLambdaInstance`, which takes the key first, then the tracking flag, then the block. I am not keeping the direct construction under a better import, because the opaque constructor is the problem itself.

The argument order is different, so I have to swap the key and the boolean in each call. The key must stay -200028273 and tracking must stay false. I also need to add the import for `ComposableLambdaKt` and replace the import of `a` with `ComposableLambda`. The same edit has to go into every sibling `ComposableSingletons` file, and I need to keep each key unique there and each preview-body selector distinct. A test should check that the field is a composable lambda whose key is -200028273 and that it runs the same preview body as before.